In the new-friends list, tapping the state button on one row can relabel a different row. When I accept an incoming request ("请求添加") or send an add request ("待添加"), the server answers "true", but the "已添加" or "验证中" text often appears on whichever row the adapter last bound, not on the row I tapped. With two pending requests, accepting the first one leaves its button unchanged and changes the other. After a successful response, only the tapped row's button should change, so people can see which request they acted on.

In the onClick handler the adapter reads the clicked user and calls passFriend or receiveFriend with that user's id. When the HTTP callback reports success, it writes the new label and clears the selected state on viewHolder.btn_state. That viewHolder is an adapter field, probably assigned in getView, so by the time the asynchronous response comes back it points at the last row bound, not the row that was clicked. The request itself goes out for the correct friend id. Only the UI update lands on the wrong row.

The view passed to onClick is the button that was tapped. The simplest correct fix is to give both request methods that button as an extra final Button parameter and have the callback update it directly. Looking the holder up again through the view's tag or a position would also work, but it adds lookups the code doesn't need, and the clicked view is already the object we want. Both call sites have to cast v to Button. passFriend is public, so any outside caller also needs a look. The broadcasts, "更新好友验证列表" after an add and the friend-list update after an accept, stay as they are.

A test should create two incoming requests for one user, open the new-friends tab and tap the first row's button. It then captures the button texts at the moment the list-reload broadcast fires. Capturing them inside that receiver catches the state before any reload redraws the list. The first row should read "已添加" and the second should still read "接受". Recycled views remain a minor edge case, but the captured button is the one the user tapped.